The code that handles Trip-style deep links cannot hand them on to the main scheme router. Its calls to that router no longer match how the router is reached or which parameter maps it accepts, so the module fails to build. Login links, app-scheme links and the old v2 train-search link should again forward to their trainpalglobal targets, with their parameters, including entries whose value is null. Host matching should stay case-insensitive.

SchemeRouter2 forwards in three places by calling SchemeRouter.route as if it were a static function: the /login path, applyAppScheme (which rewrites the scheme to trainpalglobal), and the "v2" host with path /train/trainsearch. SchemeRouter is a class with a private constructor, though, and its own code and UrlRouter2 reach it through instance.route. The params here are Map<String, Any?>, while SchemeRouter.route took Map<String, Any>, so a map that may hold nulls would not be accepted either. I am widening SchemeRouter's args to Map<String, Any?> on route, routeDefault and routeByHost, and sending SchemeRouter2's three calls through instance. I could turn SchemeRouter into an object, as UriDispatcher, WebRouter and FlightPluginProvider now seem to be, but it extends LoginRedirectHandler and callers already use instance, so that is a bigger change than this needs. Other call sites probably need a look too.

While I am here I am swapping the deprecated toLowerCase(Locale.ROOT) in routeByHost for lowercase(Locale.ROOT), which gives the same result. A null host still falls through the when. Tests should check that the login path forwards to trainpalglobal://common/login?source=0, and that v2 train search goes to trainpalglobal://train/home?tabType=Train with a null listener. They should also check that applyAppScheme keeps host, path and query while changing the scheme, that mixed-case hosts still match, and that params with null values reach SchemeRouter unchanged.